ScanOfferFrg's members injector builds against `injector.MembersInjector` and `provider.Provider2`. Other injectors use similar unclear types. It should use Dagger's `MembersInjector` and `javax.inject.Provider`, so the generated wiring matches the injection framework the app relies on and compiles consistently alongside the other injectors.

Today ScanOfferFrg_MembersInjector implements `injector.MembersInjector`. It holds its socketUseCase provider as a `provider.Provider2`, and its constructor and static `create` take that type. These are not the standard Dagger and JSR-330 types. Several sibling injectors have the same problem: FilterFrg and the tips and timezone dialogs use `injector`/`provider`, and IntroActivity, RouterActivity and ScanResultFrg use `o2.a` and `t3.a`. Any component code expecting `dagger.MembersInjector` or `javax.inject.Provider` probably won't line up with them.

I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`. Then I'll retype the field, the constructor and `create` to match, and keep the raw types this class already uses. Adding a package-local alias would only hide the mismatch. The field and parameter names stay the same. The rest of the file, including the injection method, still needs a look so every use of the provider compiles against the new type. Callers passing providers also need checking. A compile of the DI graph, plus a test that injecting a ScanOfferFrg sets socketUseCase, would pin this down.